Several helpers in the utility code carry names that mislead. One called isMD5 reads like a yes/no check, yet it returns the parameter string with a signature appended. Loop flags are named bool. These should be renamed so the code reads as what it does, with no change in behaviour.

Right now isMD5 takes urlPara and key. It hashes urlPara + "&key=" + key and hands back urlPara with "&sign=" appended. The key never shows up in the output. The name reads like a predicate that returns a boolean, which is wrong, so I'm renaming it to appendSign, which says what it returns. In changeMapToString the flag bool is false until the first entry is written, and after that it puts "&" in front of each later pair. hasPrevious describes that state exactly. I'm keeping the logic as it is and not swapping it for the first-flag pattern from the other utility, because this is a pure rename.

Callers of isMD5 need updating across the project, and I still need to search for them. The test that calls isMD5 moves to the new name and keeps its assertions. Those assertions pin that the output is the input plus "&sign=" and the MD5 of text + "&key=" + key, and that different input gives a different result. The same cleanup also covers other vague names, such as splitString, fakeGetName and single-letter parameters.